The video preview presenter no longer builds against the shared code it depends on. `AppContext` now lives in a different package, and the chat navigator's singleton is reached as a property rather than through a call. The menu-building method's return type also has to match what its callers expect. The screen should compile again and keep behaving exactly as before: same menu entries, same navigation, same events.

The presenter imports `AppContext` from `app.common`. In both `openChat` and `forwardVideo` it reaches the navigator as `ChatNavigator.instance()`. Neighbouring presenters, such as the picture and file ones, are making the same move to `core.AppContext` and `ChatNavigator.instance` as a property, so this class has to follow it. I'll switch the import and drop the call parentheses at both navigation sites. I'm not adding a local wrapper or alias to keep the old form alive, because that would keep a second path to the singleton and hide future moves. The arguments stay as they are: the view, the activity name strings and the intents. The ordering in `openChat`, where `FinishState` is posted before the chat screen starts, also stays as it is.

`buildMenuItems` already builds a `mutableListOf` internally but declares `List<String>`. Its consumer, probably the view callback or the dialog that shows the entries, likely wants a `MutableList`. Narrowing the declared type to the subtype costs nothing and doesn't change the 2 to 4 entries or their documented order. I still need to check the caller to confirm the exact type it needs.

A test should pin down the following:
- Save and cancel are always present.
- Transfer appears only under the same `talkId`/`msgId` condition that `forwardVideo` uses.
- `openChat` posts `FinishState(true)` before navigating.